When the Elasticsearch endpoint is configured with a path prefix, such as a proxy mount at /es, requests for index names, _bulk and _template go to the wrong URL. The leading slash gets mangled into the segment. The prefix should come out as a normal path segment so that prefixed deployments work.

The URL builder takes scheme, host and port from getElasticEndpoint(). It then adds the endpoint's getPath() as a single path segment when that path is non-empty. The endpoint is probably a java.net.URL, so getPath() returns the path with its leading slash, for example "/es". The builder looks like OkHttp's HttpUrl.Builder, and addPathSegment treats its argument as one segment, so it probably percent-encodes that slash. The request then goes to something like /%2Fes/_bulk instead of /es/_bulk.

I want to keep the "one segment ahead of index names" behaviour and only drop the leading slash first, using StringUtils.removeStart(path, "/"). That call is null-safe, so a missing path is still skipped. A bare "/" becomes empty after the strip, which correctly adds no segment, whereas today it adds an encoded slash. The code comment needs updating to say the slash is removed. Tests should check that "/es" gives /es/_bulk and /es/_template, and that both an empty path and "/" add no prefix.